When sending an SMS, JavaSmsApi leaks the connection's output and input streams if writing the request body or reading the response throws. The writer and reader should be closed on every path, including on errors, so that failed sends do not leave streams and connections hanging.

Right now the send code opens an OutputStreamWriter on connection.getOutputStream(), writes the JSON postData, and then calls close(). After that it wraps connection.getInputStream() in a BufferedReader, appends every line to a StringBuilder, and closes the reader at the end. An exception from write or readLine skips the close call. One way this happens is when readLine fails while reading the response. Each such failure leaves a stream open, and repeated failed sends pile up unreleased resources.

I'll put both streams in try-with-resources blocks. Nested try/finally would also work but is wordier and easy to get wrong. The reader and the line variable now live inside their own block, and the logic is the same: write postData, then read the response into sb. Exceptions still propagate as they do now, so callers see the same failures. A test should pin down that a successful send still builds the same response string, and that the streams are closed when reading throws.